The home module's fragments, including the paged news list inside the information tab, no longer compile against the shared lazy base fragment and the libraries the project uses. Their lifecycle overrides do not match what the base fragment declares, and their calls into the refresh layout, RxJava and RxBus use unclear names that do not resolve. The news list should again build and behave as intended: first page shown on open, pull to refresh, automatic load-more, and scroll-to-top when its tab is tapped again. The sibling home, recommend, information and server fragments need the same treatment.

Today this fragment overrides `initView`, `getBindingVariable` and `getLayoutId` from `BaseLazyFragment`. It wires the refresh layout through calls like `b(true)` and two `a(...)` overloads that take lambdas cast to `b_2` and `d_2`. It listens on RxBus with `.c(...)` taking an `f_2` consumer, and `loadPage` chains `.a(...)` three times on the API observable. None of these names say what they do, and with `@Override` on every lifecycle method, a mismatch with the base class stops the build. My reading is that the base fragment expects `initContentView`, `initVariableId` and `initData`. `ServerFragment`'s current `a`/`e`/`g` overrides probably map onto these as well; that still needs a look against the base class.

The fix is to speak the real APIs directly. The two listener overloads become `setOnLoadMoreListener` with `OnLoadMoreListener` and `setOnRefreshListener` with `OnRefreshListener`, each keeping its behaviour. Load-more increments `pageNum` and fetches, and refresh resets `pageNum` to 1 and fetches. The flag call is probably `setEnableAutoLoadMore(true)`, and I want to confirm that against the layout's API rather than assume it. On the Rx side, the `f_2` consumer is `io.reactivex.functions.Consumer`. The two `.a` transformers are `compose` calls for lifecycle binding and then io-to-main scheduling, and the final `.a` is `subscribe` with the `NewsListObserver`.

I could instead add bridging methods in the base class or keep aliases for the odd names. That would leave the unclear names in place and spread the confusion further. Renaming the overrides to the base class's own methods keeps each fragment honest, and `@Override` will catch any slip. I keep the explicit lambda casts because they are harmless and make the listener type obvious at the call site.

There are edge cases to keep stable. The order inside the init method stays the same: `loadPage(contentCode, 1)` runs first, and the shimmer adapter is shown right after it, before the adapter is attached. The first fetch passes 1 literally and does not touch `pageNum`, which starts at 1. The `Disposable` from the RxBus `subscribe` must still go into `RxSubscriptions`. The `contentCode` equality check that triggers `smoothScrollToTop` stays the same, so only the matching page scrolls.

The same rename has to reach the sibling fragments. `HomeFragment` needs `RxView.clicks(...).throttleFirst(2L, SECONDS)` in place of its unclear click call. `InformationFragment` currently has a `loadContentList` override and an empty `initView`; its work moves into the init-data override calling `super`, and the empty stub goes. `RecommendFragment` gets the refresh listener. `ServerFragment` needs its single-letter `c` and `b` fields renamed to `viewModel` and `binding`, and its bus imports fixed. A test should confirm the module compiles. It should also pin down that opening the page requests page 1, that load-more requests 2, 3 and so on, and that refresh goes back to 1. Finally, posting this page's code on the bus should scroll the list to the top, while posting another page's code should not.